The ICE agent's names no longer say what its values and methods are. The getter called getLocalPassword returns the value used as the stream CNAME. The one called getRemoteUser returns the local ICE password. The one called getRemoteDescription returns the local username fragment. The method called getLocalUser actually decides whether ICE processing is finished. Remote ufrag and password values and answer fingerprints also go to session setters with unrelated names. I want every name across the agent, media session, transport and candidate code to match what it holds or does. Behaviour should not change, so the code can be read and maintained without tracing every value by hand.

Today the agent generates three values in its constructor. Two are ufrags from UfragField.generateUfrag and go into fields named localUser and remoteUser. The third is a password from PasswordField.generatePassword. The getters are paired with the wrong fields. getLocalPassword returns localUser, and refreshStream passes it to setCname. getRemoteUser returns localPassword, which is handed to setLocalIceUsername. getRemoteDescription returns remoteUser, which becomes the stream's local username. The values end up in sensible places, but only by accident of the pairing, and nobody can read that off the names.

The same drift runs elsewhere. The void method getLocalUser is the routine that concludes ICE processing once no check list, DTLS handshake or SCTP association is running. checkActivityWrapper, checkCompletion and the nomination path all call it under that name. The completion callback handed to ConnectivityChecker is a class called InitTask. When a remote description is applied, the remote ufrag goes into setRemoteFingerprint and the remote password into setLocalIcePassword. The answer merge and the DTLS branch of candidate merging copy something through getIceCredentials and setLocalCredentials. MediaSession's parser treats that attribute as ICE credentials, but its presence alone decides DTLS.

I rename rather than layer on comments or add correctly named aliases. Aliases would leave two vocabularies side by side, and the wrong one would keep getting used. The fields become cname and localUsername, and the getters line up with them: getCname, getLocalPassword, getLocalUsername. The completion method becomes checkIceCompletion and the callback class is named for that check. The fingerprint-carrying type and its accessors are named as fingerprint. MediaSession, MediaTransport and Candidate get matching renames for the same concepts: local and remote username, password and fingerprint. That way refreshStream reads stream.setCname(getCname()), setLocalUsername(getLocalUsername()) and setLocalPassword(getLocalPassword()) with no crossing.

The main thing to get right is that every value still reaches the same destination. The CNAME and local username must both still come from generateUfrag. The password must still come from generatePassword, which yields at least 22 characters. Each setter must keep calling refreshAllStreams. The remote ufrag must land in what is now the session's remote username, and the remote password in its remote password. In MediaSession the old field names were shuffled as well, so I need to check the setter bodies write the fields the new names promise.

The risky spot is getLocalPassword. It is public and keeps its name but changes what it returns, from the CNAME value to the real password. Any caller outside this file that relied on the old result would silently change behaviour, so I still need to search for every use. getRemoteUser and getRemoteDescription disappear, so their callers fail to compile and are easy to find. The same search applies to the renamed Candidate accessors (realm, username, password, pwd) and the MediaTransport getters.

A test should build an agent and check that each stream's CNAME, local username and local password equal the agent's getCname, getLocalUsername and getLocalPassword. It should also check the password is at least 22 characters. Applying a remote description should put its ufrag and pwd into the session's remote username and remote password. Merging an answer with DTLS on should carry the answer's fingerprint into the input stream's remote fingerprint. Nominating a pair should still run the completion check.